The pending user settings insert adapter for the message caps table still binds through the old statement abstraction. Other DAOs and insertion adapters in the project are moving to the androidx.sqlite SQLiteStatement driver API. This adapter should bind its rows through that same statement type so it keeps fitting the shared EntityInsertionAdapter contract. Inserted rows must stay exactly as they are today.

Today PendingUserSettingsInsertAdapter overrides bind with a SqlStatement parameter. It binds key, unit, campaign and audience with bindString at positions 1 to 4, and view count at position 5 with bindLong. The other insertion adapters are switching their bind signature to androidx.sqlite.SQLiteStatement, so the EntityInsertionAdapter contract probably expects that type now. If this adapter keeps the old type, its override probably stops matching and the class fails to compile. I could wrap or adapt the old statement type instead, but the sibling adapters simply take SQLiteStatement directly, and keeping one path is simpler.

The driver interface names the string binder bindText, so each string bind changes to that call. bindLong keeps its name, so the view count binding stays as it is. The dismissed field is bound after view count in code I still need to look at, to confirm it uses a method that exists on SQLiteStatement. The four string fields are non-null here, so no bindNull branch is needed. The insert query text and its column order do not change. A test should insert an entry through this adapter and read it back. It should check that all six columns hold the expected values, and that a second insert with the same key replaces the first row.